When a gateway call fails inside the retry helpers (buy-lock, room recommend, shop config, hot rooms, search, short URL and the others), the caught failure is logged through the generic exception logger. These retried network failures should be recorded as errors instead, uniformly across every retry helper, so they stand out in the logs.

In `requestBuyLockWithRetry`, the catch block rethrows `CancellationException` and treats any other `Throwable` as a failed attempt. It passes the throwable to `logException` and then builds an error response through `NetworkErrorUtils.fromException<BuyLockModel>`, keeping its `apiError` as the last error. The fix here is to call `logError` from the same `ext_fun` package, also in lambda form, and to swap the import to match. Cancellation handling and response building stay exactly as they are.

The same pattern appears in many retry helpers. Most pass a lambda, some of those lambdas return a string, and one passes a `HotRoomListErrorLog` object. So each call site has to move over together, and `logError` probably needs the same overloads as `logException`. I should check that before relying on it. A test should pin down two things: a thrown non-cancellation error still produces the error response and `lastApiError`, and cancellation still propagates without being logged.